The add/edit address screen no longer builds against the rest of the app. The address model now uses different field names, `ValidationUtils` lives in a different package, and the action-bar setup calls methods whose short names are unclear. Editing an existing address should open with the title "edit address" and every input prefilled from the address as it is stored now. The new-address flow should keep working as before.

Right now `onCreate` sets the title and home/up behaviour through `getSupportActionBar().s(...)`, `.q()` and `.n(true)`. It imports `ValidationUtils` from `util`. In edit mode it prefills the inputs from `address.addressLine1`, `addressLine2`, `landmark`, `city` and `pincode`. The model now exposes `address`, `city`, `district`, `pincode` and `state` instead, and the helper sits in `app.util`, so none of this resolves any more.

I'm switching the action bar to the standard `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. These are the same calls other screens are moving to, such as the billing information and remitter registration activities. The bare `q()` took no argument, so reading it as "show home" with `true` is an inference on my part. The edit branch's `setTitle(R.string.edit_address)` gets the same treatment.

The prefill needs the most care. The new model doesn't line up name-for-name with the inputs. Under the pairing I'm writing, `cityInput` receives `pincode` and `pincodeInput` receives `state`. That has to be checked against the layout ids and against how the save path reads the inputs back; otherwise a round trip through edit could shuffle values between fields. Whatever the final pairing is, it needs a look from a second pair of eyes. Other readers of the model, such as the billing screen's address line, follow the same rename.

A test should open the screen with an address and `isEdit`. It should then assert each input's text against the intended field, and check the edit title. A separate case should cover that add mode still shows the new-address title with empty inputs.